A recycled compare-overview row can keep the click behaviour of the product it showed before. A full product with no endPoint, or a minimal product, still responds to taps on the row, image, name or "change product" button. Those taps then navigate to, or act on, a product the row no longer displays. Each bind should leave only the listeners that belong to the product being shown now. A stale tap should do nothing rather than open the wrong product.

In the full bind path of CompareOverviewHolder, navigation listeners on llCompareProduct, and probably on ivProductImg and tvProductName inside that block, are set only when product.endPoint is not null. The existing comment admits that otherwise the listeners from an earlier bind stay attached. bindMinimalProduct sets no click listeners at all, so whatever an earlier full bind put on the row, image, name and tvChangeProductBtn survives. The cause is reuse: the holder is rebound to different data, and click listeners are only ever added, never reset.

I'll add a small private helper that sets the row, image and name listeners to null. I'll call it in a new else branch when endPoint is null, and in the minimal bind. The minimal bind also nulls tvChangeProductBtn's listener, because a reduced view shouldn't offer the change action. I won't clear everything up front in the full bind and then re-add listeners, because the endPoint branch already overwrites those three views. A null-only branch keeps the change local. compareProductDelete keeps its listener in the full bind, since that path always sets it again. I still need to check whether the full bind relies on tvChangeProductBtn being set elsewhere. The comments on the endPoint check and on bindMinimalProduct need updating so they no longer describe the old carry-over.

A test should bind a holder to a product with an endPoint, then rebind it to one without. It should assert that the row, image and name have no click listener. It should do the same for a full bind followed by a minimal bind, and also check tvChangeProductBtn.